Search results in SearchActivity do not reliably appear. When the server response contains other values, such as a slide array, before "result", the parser can stop early and never read the results, so the list stays empty. Also, when an item's reference URL is missing from the response, nothing opens for that item. Results should load whatever the response contains, and a missing URL should be treated as empty.

The parsing loop in SearchActivity walks field names and only handles the ones it knows. For any other field it does nothing, so the parser then steps into that value token by token. If that value is an array of objects, as the slide data probably is, the first inner END_OBJECT can satisfy the loop's end condition, and the loop exits before "result" is read. The fix is to call jsonParser.skipChildren() whenever objectName is set but not recognized. That consumes the whole array or object in one step. I prefer this to adding a case for every field the server might send, because unknown fields will keep turning up. The null check on objectName keeps the skip away from tokens that are not field names. The other activities that parse the same shape probably need the same skip.

In the reference-URL check, url1 through url5 are compared with .equals(""). Any URL absent from the response is null, so that comparison throws, and the catch swallows it, so nothing opens. Using TextUtils.isEmpty treats null and "" the same, and the comment should say so. A test should feed a response with a slide array placed before "result" and confirm the results still load. It should also cover all five URLs null or empty giving flag false, and a single non-empty URL giving true.